The Screen base class stores two integers under misleading names. Its fields are called m_mode and m_timer, with Korean doc comments calling them the scene's "mode" and "time". One is really the screen's id, and the other is the resource group the screen needs loaded. The names and docs should say what the values are, so that the loader and scene-switching code are easy to follow.

Screen keeps two private ints. m_mode is set by setId and read by getId. m_timer is set by setIndex and read by getIndex. Nothing in the class treats m_timer as a time. It is a plain stored value. GameManager.registerScreen passes its group argument into setIndex. LoaderScreen.init reads the target's getIndex into its group field and unloads App.instance.loadedGroup. App.update compares getIndex against 0 and against loadedGroup to decide whether it can switch screens directly. So the value is a resource group, and "index" and "timer" both mislead. The Korean comments ("mode", "time") are wrong as well.

I'll rename the fields to m_id and m_group, and rename the accessor pair to setGroup/getGroup. Renaming only the field would leave the confusing public API in place. setId and getId already have good names, so they stay, and only their parameter and field names change. The docs get rewritten in English to match, and the header comment now speaks of "the resource group" instead of "the index". Because the accessors are public, every caller has to move in the same step: registerScreen, LoaderScreen.init and App.update. I still need to search the project for any other getIndex or setIndex calls on Screen subclasses. Behavior does not change. A test only needs to confirm that a registered screen reports back the group it was given.